The positioning pipeline classes check their arguments for null through a local helper, Intrinsics2, with the older checkParameterIsNotNull and checkExpressionValueIsNotNull calls. These classes include the abstract factory, the default and advanced factories, and the components holder. The wanted outcome is for these same checks to go through the Kotlin standard library's kotlin.jvm.internal.Intrinsics and its current method names. Which arguments are checked, and the name reported for each, must stay as they are. That way the code has one consistent null-check mechanism and no longer relies on the extra helper.

Today the constructor of PositioningFactory calls Intrinsics2.checkParameterIsNotNull on networkMap, navSettings and deviceConfiguration. It deliberately leaves out sampleRepository. createSimulation and createHeadingUpdate each check navSettings under the label "para". The same pattern appears in PositioningComponents, DefaultPositioningFactory and AdvancedPositioningFactory. The advanced factory also uses checkExpressionValueIsNotNull on the radioNetMap it gets from RadioLinkReaderFactory. The need is to stop routing these checks through Intrinsics2 and call the Kotlin runtime's Intrinsics directly.

I switch each call to Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the expression check, and add the import. I keep every label string exactly as it is. That includes the mismatches, such as navSettings reported as "navFilterSettings" in the constructor and as "para" in the two create methods. That way any null failure reports the same name it does now. I don't add new checks either: sampleRepository stays unchecked in the constructor, and particleSet stays unchecked in PositioningComponents. A broader cleanup of the labels or the check coverage would be a separate behaviour change.

One thing to verify is the exception type. The current Intrinsics2 behaviour still needs a look, and the newer Kotlin methods probably throw NullPointerException rather than IllegalArgumentException. Any caller or test that catches a specific type has to be checked. Other files change too, so I need to find every remaining Intrinsics2 reference before deciding whether the helper can go. A test should pass null for networkMap to the factory constructor and assert the thrown exception and the "networkMap" name in its message. It should also check that a null sampleRepository is still accepted.